The case 3 branch of ActionCallback3 only works when its target is the game activity, and it pulls the session from that activity's field. The branch should accept any host that carries the app state, so this callback does not depend on one concrete activity class.

Right now case 3 casts `target` to `GameActivity` and copies `activity2.session` into `handler.session`. It also sets `handler.timeSpan` and `handler.data` from `extra` and `extra2`. Nothing else in the branch needs the concrete activity, only the object that holds the session. So I narrow the cast to the `StepHost` abstraction and read its `app` field. I prefer this to an `instanceof` ladder over several activity types because one cast to the shared host type keeps a single code path. The assignments to the handler stay in the same order, so the comment about assigning before `tryConnect` still holds and I leave that part alone.

I still need to check every dispatch site that posts action 3. Each must pass an object that is actually a `StepHost`, or the cast will fail at run time. I also need to confirm that `app` holds the same value `session` held before. This sits beside a wider field-renaming pass: `stats.moves` becomes `moveIds` and `pp` becomes `movePp` elsewhere. A test should run case 3 with a host that is not a `GameActivity` and check that `handler.session` equals that host's `app`, and that `timeSpan` and `data` come through unchanged.